The SGPA screens show only an SGPA after Calculate, yet Save sends a "percentage" that nothing on screen computes, and Save is enabled whenever the fields are filled, so it can pass on a blank, failed or stale result. Some screens give 6 points instead of 4 for a mark of 40 to 44 in one subject, some accept up to 100 in the ninth subject although it is out of 50, and a lone "." crashes instead of being rejected. Every screen should show the percentage with the SGPA, enable Save only for a fresh valid result, and grade and validate consistently.

Today the calculate handlers write "sgpa " plus the two-decimal value into the SGPA view, and on a failed range check they replace it with a single space. The percentage view is never filled by a calculation: eee6, for example, computes percentage through GradeUtils.toPercentage after validation whether or not it passed, but never displays it. Save reads whatever text sits in the two views and puts it in the "sgpa" and "percentage" extras. The existing test saveHandsTheShownResultToSave has to write "86.00" into the m5 header by hand to get any percentage at all, which shows the gap.

Save's enablement is the second half of the problem. In eee6 the watcher sets Save exactly like Calculate, enabled whenever all eight fields are non-empty, and the old comment admits the extras can carry a lone space or text left over from before the marks changed. What I want is that Save is off at start, off after every edit, and turned on only at the end of a calculation that passes every check. Then the extras always match the marks in the fields. I prefer this to recomputing in the save handler, because the shown result then stays the one thing the user saw and saved.

For the display, each screen gets "percentage " plus the two-decimal value of GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0), or computePercentage in mech13, written only in the valid branch. The view is cleared just before the range checks so a failed check leaves it empty. The expected strings become "percentage 92.50 sgpa 10.00" for full marks, "percentage 72.50 sgpa 8.00" for eights, and 65.83 and 64.42 for the m1 and ece6 cases that give 7.33 and 7.19.

Grading and validation need the same sweep. mech13's sixth subject ends the 4 band at 40, so 42 gives 6 there but 4 elsewhere. Probably other screens have the same slip, so the bound becomes 45 wherever it appears. mech13 also checks the ninth mark against 100, though that subject is out of 50, so the bound becomes 50, as civ4 already expects. Reading marks through Float.parseFloat throws on ".", so those reads move to the GradeUtils helpers (marksOf, parseMark). A lone "." must then end up as an invalid mark with the usual "Please Enter Valid Marks" error on that field. I still need to check what those helpers return for it.

The other screens not in front of me probably need the same treatment. I have to go through each one in SGPA_SCREENS: the percentage line, Save disabled at start and in the watcher and enabled only on success, the 45 bound, the 50 bound for any ninth field, and the helper-based parsing.

The tests should pin this down on every screen. Full marks, with 50 in a ninth field where there are nine, must leave Save disabled before Calculate. After Calculate they must show both values, and Save must start save with matching extras. An edit afterwards must disable Save again. Marks of 36 and 44 must give identical results everywhere. A ninth mark of 75 must be rejected with nothing shown, and a "." in the first field must get the error. The clear test now expects Save off once fields are refilled, and the hand-patched save test goes away.